Channel chat has three delivery problems. Raw channel messages are not delivered to members who have the ignore flag set, but they should reach every member who is not a ghost. A normal message is formatted once, before any receiver is known, so receiver-dependent parts of the format come out wrong for each member. And a sender who is not allowed to speak gets a generic string rather than a reply that uses this message's context.

Right now sendRawMsg skips any member whose IGNORE or GHOST flag is true. Raw messages are meant for everyone present, so only GHOST should exclude a member. In the speaking path, msg.format(struc) runs once before the member loop. Inside the loop I call setReceiver(send) and then read getMessage(), but the format was already resolved with no receiver set. Any receiver-dependent placeholder is therefore stale or empty for every member. The minimal fix is to format again after each setReceiver. I keep the up-front format call and adjust its comment.

For the denial path, ChatStringHandler.handleString(6) ignores the message object. Calling msg.format(6) returns that string with this message's variables filled in. I still need to confirm that a format(int) overload exists and returns a String. I also need to check that calling format repeatedly doesn't accumulate state.

Tests should check three things. A raw message reaches an IGNORE member but not a GHOST member. Two receivers each get a string that names them specifically. A muted sender gets the formatted denial text.